The tour search sort fragment carries small bits of noise that do nothing. A log line wraps part of a string concatenation in a pointless `String.valueOf`, and the filter `try` block builds a throwaway `JSONObject` and calls `names()` on it. Clean these up so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In TourSearchSort, the debug `System.out.println` wraps `String.valueOf` around an expression that is already a String (a literal concatenated with `findMin(resultArray)`), and then concatenates `findMax(resultArray)` outside it. That call converts nothing, and its odd bracketing makes the statement hard to read. Removing it leaves the printed text identical, because Java string concatenation already turns the numbers into strings. Separately, at the top of the filter `try`, `new JSONObject().names()` creates an empty object and throws the result away. It has no side effect the following `filterVal.getJSONArray` checks depend on, so I can delete it without changing which exceptions the block sees.

This is part of a broader cleanup of redundant casts, temporaries and wrappers. The same log line in MyBookingResult gets the same treatment. I am not changing the filter logic or the min/max computation. A test is hardly needed, though checking the printed min/max line and the filtering results before and after would confirm nothing shifted.